In the finger face-off, revealing a bonus player's card while an extra bonus is pending does nothing special: the extra points are never added, the bottom-card action doesn't fire, and the bonus area gives no visual feedback. That branch is currently dead. Please restore it so bonus players award their extra points with the bonus animation. Also move the card's dim-on-reveal onto the shared UI animation helpers.

Right now `RevealCardAction.invoke()` disables taps on the card, increments `fingerFaceOffBonus` in `PrefsStore`, dims the card through `ViewAnimations.animateAlphaScale` with 200 ms and 0.3, and then stops and clears the finger view. The bonus branch is all commented out. It checks `card.player.isBonusPlayer()` and `fragment.extraBonus > 0`, adds `extraBonus` to `bonusPoints`, runs `BottomCardClick`, animates `bonusLayout` and clears the card's animation. So a bonus reveal currently behaves like a normal one. The app is probably moving away from `app.animation.ViewAnimations` toward top-level helpers in `app.ui`, so I'll re-enable the branch using those helpers instead of the old object.

For the bonus feedback I'll use `animateWithFade` on `fragment.bonusLayout`, going from 1.2 to 1 over 300 ms. That keeps something close to the overshoot-then-settle effect. I'll pass `BottomCardClick(fragment)` as `onStart`, so it runs when the animation starts rather than synchronously before it. I need to confirm `BottomCardClick` fits the `onStart` callback type. `cancelAnimation(card)` replaces `clearAnimationSafely`. The card dim becomes `animateAlphaTo` with `targetAlpha = 0.3f` and `removePreviousAnimations = false`. The old call's `toScale`/`gone` parameters don't carry over exactly, so I should check that the dim still looks right visually.

A test should cover three cases. With a bonus player and `extraBonus` greater than 0, `bonusPoints` grows by exactly `extraBonus` and the bottom-card action runs once. With `extraBonus` of 0, or a non-bonus player, points stay the same. The pref increment should happen in every case.